In the photo preview screen, swiping between photos does not reliably follow the page the user is on. The page-change handling depends on an unclear interface and an extra listener, so the shown photo, its name and the photo picked for casting may not track the current page. Right after opening, the cast target is not set from the preview itself. The ad shimmer and banner calls have unclear names. The interstitial callback reads a field the preview does not offer under that name. Swiping should update the current photo, and casting should use the photo on screen.

Right now `PhotoPreviewActivity` implements `Device`, imported from `pager.Device`. It is unclear what that interface promises, and the class has no page callbacks of its own. `onCreate` registers the activity with `viewPager.addOnPageChangeListener(this)`. It also calls `viewPager.v(PageChangeListener())`, which is equally unclear. The ad block calls `adContainer.b()` and `adContainer.c()` on a `ShimmerFrameLayout`, and `ads.showAd(...)` on the `AdManager`. Several fields and `updateImageName` are private, yet other classes need them. `InterstitialLoadCallback` reaches for `photoPreviewActivity.adController`, which is not a member here; the field is `adDisplayController`.

The page-change contract is the core problem. I want the activity to be a plain `ViewPager.OnPageChangeListener`, so that registering `this` means something definite. I will alias that interface as `Device` in the import. I could rename it in the class header instead, but the alias leaves the header and the rest of the file alone. Then I implement the three callbacks. `onPageSelected` delegates to the existing `showPhoto(position)`, which is probably where the name and cast target get updated; I should confirm that before relying on it. The other two callbacks stay empty. The extra `viewPager.v(PageChangeListener())` registration goes away, so page changes reach the activity only through `this`.

`onPageSelected` does not fire for the page the pager opens on. So in `onCreate` I set `MainActivity.sharedTitleB` to `photos[position].path` next to the initial name. This matches what `PhotoAdapter.openPreview` already sets before launch, and it keeps the preview correct even if it is started from elsewhere. The existing comment says `position` must be a valid index into `photos`. I keep that assumption and do not add a bounds check.

For the ads, I switch the shimmer to the library's `startShimmer()` and `stopShimmer()`. I replace `showAd` with `loadBanner` on `AdManager`, which probably is the banner loader; its signature needs a look. `stopShimmer()` still runs after the if/else, as it did before. For the callers, I drop `private` from `viewPager`, `adDisplayController`, `taskLimitManager`, `updateImageName` and `DEFAULT_POSITION`. A non-private Kotlin `lateinit var` exposes its backing field on the JVM, so Java code such as `InterstitialLoadCallback` can read `adDisplayController` directly once it uses that name instead of `adController`. Any other classes that touch these members still need checking.

A test should cover four things. Opening at index n sets both the name text and `MainActivity.sharedTitleB` to photo n. Swiping to page m updates both through `onPageSelected`, and only once per swipe now that the second listener is gone. The interstitial dismissal path finds `adDisplayController` and calls `dismiss()` on it. When the ad preference is off, the ad area is gone and the shimmer is stopped.